The shared state-action class that many screens use for small toggle handlers has grown to about twenty labelled branches. Most of those branches, and two of its three constructors, belong to unrelated screens, so every change risks a mismatched cast somewhere else. The branch that records the chosen co-author also reads its target as a generic value holder rather than a co-author, so it does not store the co-author's user id. The class should keep only the handlers that still belong together, and that branch should store the selected co-author's user id, or null when deselected.

StateAction3 packs many click handlers into one class. A byte `kind` picks the branch, and `value` and `target` are untyped Object slots that each case casts back to whatever its construction site put there. The class has three constructors. One hard-codes kind 5 for a provider-plus-callback visibility toggle. One takes a ComposeFunction as the target, which kinds 7 and 18 use. The third is the general (target, flag, value, kind) form. `get2` covers kinds 0 through 19, and the default branch turns a chip list into a selection set.

The trouble is that nothing ties the branches together except this switch. Kinds 0–3, 5–7, 13 and 16–19 serve unrelated screens: node selection, editor callbacks, author lists, assistant sets, plan limits, series formats, host links, chapter locks and chips. Each one adds more casts that all hang on the same three fields. Case 9 also reads `target` as a ValueHolder and writes `item2.value` into the state. The intended behaviour is to record which co-author is picked, so the target it gets should be the co-author and the stored value its `userId`.

My plan is to cut StateAction3 down to the branches that belong here: 4, 8, 9, 10, 12, 14 and 15, plus whatever sits between them that I am not touching. I will drop the kind-5 constructor and the ComposeFunction constructor, because no remaining branch uses them, and keep only the general constructor. I could instead leave the unused branches in place and fix only case 9. That would keep the fragile shared-slot layout that this cleanup is meant to shrink, though. I will retype case 9 so it casts `target` to the co-author type and sets the state to null when `flag` is set, or to the co-author's `userId` otherwise.

Once the old default branch is gone, something has to be the default, so I will fold `default` into case 15. Any kind that no branch handles then runs the PostCard copy and calls the callback. That only works if no caller still builds one of the removed kinds. Before I finish, I need to search every construction of StateAction3 with kinds 0–3, 5–7, 13 or 16–19, and every use of the two constructors I am deleting. Each of those call sites needs its own handler or a new home. If a stray one survives, it will probably fail with a ClassCastException inside the post-card branch rather than at compile time. The kind-9 construction sites also need checking, to make sure they pass the co-author object as `target` and the MutableState as `value`.

The same kind of tidy-up is happening in neighbouring classes. SuspendRunner2 is losing its label 1–3 constructors, ScreenContentLambda7 is losing its journal-entry branch, and SendAction becomes a plain click handler for the guest chat. So callers of those classes need the same review for dropped constructors.

Tests should pin down a few behaviours. Kind 9 with `flag` true should clear the state to null, and with `flag` false should set it to the co-author's `userId`. Kind 15 should flip the PostCard field it copies with `!flag`, then call the callback with the state's new value. Kind 4 should call its callback with the draft only when `flag` is true. A kind-8 test should confirm that the folder-id callback still fires after the surrounding branches are removed.